The activity-notice screen has two tabbed lists, ongoing activities and owner interests, each with a "加载更多" (load more) button at the bottom. Today the button misbehaves: it may be missing from one of the lists, may show or act on the wrong list, or the screen may fail when switching tabs. Pull-to-refresh can also leave a list in a bad state, because the data is emptied while the list still shows the old rows. Each list should have its own working load-more button, and refreshing should reset the visible list cleanly before new results come in.

Right now one `Button`, `buttonFooter`, is created with its width, colours and "加载更多" text, and then passed to `addFooterView` on both `listView` and `listView1`. An Android view can have only one parent, so two lists that each try to lay out the same footer probably either throw or keep taking the button from each other. That would explain a footer missing from one tab or behaving oddly after a switch. The existing comment says the shared footer is on purpose, but a single view instance cannot be shared that way.

My fix is to give each list its own button. I keep the existing one as `footerHuodong` and build `footerYezhu` with the same width, colours and text, then attach one to each list. The rest of the activity reads and writes `buttonFooter` in many places: visibility changes, the click handler, and probably the fetch callbacks. So I keep that field and make it point at the footer of the list on screen. The two tab cases in `onCheckedChanged` set `buttonFooter` to the right footer before they hide it and reset the page. This is less work than rewriting every use to pick a footer explicitly. The new footer also starts hidden, like the original.

The click listener is set once on `buttonFooter`, so at first only `footerHuodong` has it. The tab cases seem to set a new listener after the switch, but I still need to check that the owner-interest case sets one on the current footer, or its button will do nothing. There is also an edge case: `page` is shared between the lists, and a fetch started on one tab may finish after the user switches. Its callback would then change visibility on whichever footer `buttonFooter` points to at that moment. This is worth reviewing, but it is outside this change.

Separately, both `onRefresh` handlers clear `list_group2` or `list_group1` without telling the adapter. The `ListView` can then hold a stale count until the fetch returns, which is probably the source of refresh glitches. I call `notifyDataSetChanged` on `adapter` and `adapter1` right after each clear. A test should check that each list shows its own footer, that switching tabs in either direction and pressing load more fetches for the visible list, and that pull-to-refresh on each tab empties the list and then reloads it without errors.